The legacy mobile live screen (MobileLiveActivity) no longer builds against the current project layout. Its imports point at old locations for the view binding class, AlarmStatus and MobileliveChattingBaseListModel. The like and data refresh timers call Rx operators by short, unclear names that don't resolve. I want this screen to compile again and keep its current behaviour: the like count and programme data still poll on their intervals off the main thread. This matters because the legacy live screen still ships, and a broken file blocks the whole build.

Right now the activity imports ActivityMobileLiveBinding from com.velbenor.databinding, AlarmStatus from com.velbenor.cjmall.alarm.type and MobileliveChattingBaseListModel from com.velbenor.cjmall.mobilelive.model. The binding is generated under app.databinding now. AlarmStatus lives in the alarm package, and the chatting list model has moved to com.velbenor.cjmall.domain.mlc.entity. I'll point the imports at those places. I'm not renaming anything locally, so the call sites don't change.

The two timers, likeRefreshTimer and dataRefreshTimer, are built from Observable.interval with LIKE_INTERVAL_SEC and DATA_INTERVAL_SEC. They then chain B, r and t. What those names refer to is unclear, and they don't resolve against the Rx API the project uses (rx.schedulers.Schedulers). The intent is plain from how they're used. The scheduler argument means subscribeOn(Schedulers.io()). The no-arg step reads as onBackpressureDrop, so a slow subscriber doesn't pile up ticks. The lambda step is onErrorReturn. I'll use those real operators rather than add a helper or wrap the chain some other way. The sibling MobileLiveActivity and the chatting manager are getting the same plain operator names and import moves, so staying consistent with them makes sense. I'm keeping the subscribe callbacks as they are: viewModel.loadLikeAPI(this, itvPgmCd) for likes, and the refreshCallTime += DATA_INTERVAL_SEC bookkeeping for data.

One thing needs a look but is outside this fix. The onErrorReturn lambda here casts its argument to Long, while the other activity logs and returns null. I'm keeping the chain's meaning the same for now and not touching that lambda.

Other files need the same treatment. That includes the newer MobileLiveActivity, the chatting manager (its websocket client type changes too), and MLCPageFragment's AlarmStatus import. Any other file still importing the old model or binding packages probably needs a pass as well. A test should pin down a few things. Each timer calls loadLikeAPI, or bumps refreshCallTime by DATA_INTERVAL_SEC, once per tick. The work runs on the io scheduler. Re-registering doesn't stack a second subscription where the code guards against it.